Click handling in the activity base class and several dialogs is written as separate inline lambdas, each spelling out its own finish or dismiss logic. The toolbar back button and the dialog buttons should instead go through one shared way of dispatching clicks, so this behaviour lives in one place and stays consistent.

Right now BaseActivityKt's toolbar setup attaches a lambda to the navigation icon that just calls finish(). The dialogs do the same kind of thing. ConfirmDialog, CustomResolutionDialog and selectXieYiDialog each notify their listener and then dismiss in inline lambdas. RewardAdDialog has a longer review handler plus handlers for the VIP and close buttons. I'm routing all of these through the shared listener classes ClickDelegate, ClickDispatcher and ClickDispatcher2 in com.huawei.hms.videoeditor.ui.misc. Each listener takes an integer case id and the owner, and the toolbar gets ClickDelegate(1, this). I'm not writing one small listener class per site, because the other files already use these shared classes.

The thing to check is that case 1 of ClickDelegate, given an activity, really calls finish(). Otherwise the back arrow stops working. The ids are easy to mix up, so a test should press the toolbar navigation icon and assert that the activity finishes. It should also check each dialog button for the same listener callback and dismiss as before.